When saving a bitmap to the pictures folder fails, for example because the file can't be opened or the JPEG isn't written, the image utility still asks the gallery to scan the path, shows "IMAGE SAVED" and returns the path. The user is told that a picture exists when none does. A failed save should give no scan, no toast and a null result, and a test should cover this.

Right now saveImage opens a FileOutputStream, compresses, closes, and catches any exception by printing it. Then it calls galleryAddPic and shows the "IMAGE SAVED" toast no matter what happened, and returns path. The return value of compress is ignored too, so a JPEG that silently fails to write counts as a success. My fix moves the scan and the toast inside the try, after the close. I check the boolean from compress and throw an IOException when it is false, so both ways of failing go into the one catch, and that catch sets path to null. This is simpler than adding a success flag after the try. A stream that is still open when an exception hits is worth a look, but it isn't part of this change.

The test forces a failure by creating a plain file named "Combat" under the public Pictures directory. The Combat folder probably can't be made there, so opening the output file throws. The test then asserts that saveImage returns null, that the application shadow recorded no broadcast intents (no scan), and that ShadowToast has no latest toast. The success path doesn't change, apart from the scan and toast now coming only after a confirmed write.